The Facebook interstitial overrides Load and Show with parameter names (cell, backlight) that don't say what the values are. Across the ad-unit classes, the same values go by different names, which makes the call chain hard to follow. I want consistent, meaningful parameter names throughout.

In ExampleInterstitialFacebook, Load(int cell) only checks IsLock(), isAdLoaded() and the _LOADING status before loading, and Show(final int backlight) posts a Runnable to the UI thread. Neither name matches what gets passed in. TemplateInterstitial forwards what I'm naming ruleId into Load and showTime into Show, and the abstract ExampleInterstitial declares Show(int priceFactor) and Load(int cell). The names drift between levels (index, version, timeout, adIndex, timeOut), so whoever reads the code can't trace the values through.

I'm renaming the parameters to ruleId for Load and timeToClose for Show. These match the base class and the sibling Admob, HuAds, AppLovin and UnityAds interstitials, which I'm changing the same way. This is a rename only. Java overrides don't depend on parameter names, so signatures and behaviour stay identical. I still need to check whether either method body refers to the old names, which would break compilation. Once it compiles, the existing load/show tests should pass unchanged.